The wish and redeem tests look up the newest server log entry by calling a helper on the fake backend object. That helper is going away, so the tests need another way to read the latest logged "wish" or "exchange" entry, or null when there is none. The assertions themselves stay the same, so both suites still compile and check the same behaviour.

Right now WishTest calls backend.lastLog("wish") in five places: twice in the waitFor condition that waits for an entry whose uid matches the signed-in user, in the read of the sent fields, and twice in the before/after comparison that proves nothing was submitted without a picture and level five. RedeemTest does the same with "exchange". I want the fake backend to expose only the raw per-kind log through logged(what), which is probably reached via AppTestSupport.backend(). "Newest entry or null" is a convenience for the tests, so it belongs in the test support code.

HomeSupport already collects the shared helpers for these tests, so I'm adding a static lastLog(String) there. It returns null on an empty list and otherwise the last element. I considered inlining the list access at each call site, but the null-when-empty rule would then be repeated, and the waitFor lambda relies on exactly that null check. Every call site has to switch together. Other users of the backend's old method still need a look. The existing assertions already pin the behaviour: an unchanged "before" value after a rejected submit, and matching uid, proname, prolink and pic fields.